The key/value store behind the JavaScript bridge is not safe when it is used from more than one thread. JavaScript calls to getKV and setKV can run while native code clears the store. That can break a lookup or lose a write. The store should stay consistent whichever thread touches it.

JsBridge is a singleton holding a keyValues collection. getKV and setKV are @JavascriptInterface methods that walk that collection with a for-each loop. WebView probably calls them on its own background thread, not the UI thread. clearKeyValues, called from native code, checks keyValues for null and then changes it. Nothing orders these calls. A clear that runs during an iteration can probably throw a ConcurrentModificationException or give a stale answer. Two setKV calls can also race on the same key.

The simplest fix that keeps the code as it is: make all three methods synchronized on the singleton, so they share one monitor. Swapping in a concurrent collection is the other route, but it would not make setKV's find-then-update step atomic. Any other method in the class that touches keyValues still needs a look. A test should run setKV and clearKeyValues from many threads at once and check that nothing throws and that reads match writes.